When the drag menu is animating open or closed and the user touches and drags it, or another open/close animation starts, the earlier animation keeps running. It fights the finger or the new animation over the top margin, so the menu jumps or ends up in the wrong place. Any running animation should stop as soon as a new drag or animation takes over.

Right now the method that animates the menu builds a local ValueAnimator from current to end on every call. It then attaches an update listener that, probably, writes the animated value into the layout params' topMargin. Nothing keeps a reference to it, so nothing can stop it. If a second animation starts, or the user drags during the move branch of the touch handler, the old animator keeps pushing its own values. The drag computes its margin from the raw Y offset and clamps it between openMargin and closeMargin. The two writers collide, which gives the jitter and wrong end positions.

I'll keep the animator in a field. Before building a new one I cancel the old one, and I also cancel it at the point where a drag registers as moved. Cancelling, rather than letting the old one end, stops updates right away. I still need to check whether any end listener on the animator runs on cancel and fires show/hide callbacks. A test should start an animation, begin a drag mid-way, and assert the margin tracks only the finger. It should also cover two open/close calls in a row ending at the second target.